The code turns score, mastery and time strings into numbers by first building a Double or Integer wrapper and then unwrapping it. Integers also get wrapped before being turned into strings. The wrapper constructors are deprecated in current JDKs and cause build warnings. They also create a throwaway object on every conversion, and these conversions run whenever progress, scores or session time are computed. I'd like this number handling to use the plain parse and format calls, with no change in behaviour: same values, same rounding, and the same exceptions on bad or empty input.

This file turns strings into numbers in several places. The mastery score is compared against topic raw scores, and the count of passing scores is kept in passMasteryTest. Colon-separated session time is folded base 60 into seconds. Pending and topic scores are rounded half up before being written back when the delegate is not ready. Raw scores are summed for the module score. The mastery score is compared against moduleScore in several status checks, and in one place it is read as an int. Every one of these either builds a Double or Integer through its constructor or calls valueOf, and then unwraps it with doubleValue() or intValue().

The trouble is that the wrapper constructors are deprecated, so each site adds a compiler warning. The valueOf-then-unbox form is not deprecated, but it allocates or looks up a boxed object only to throw it away. The value is needed as a primitive right away in every case. The same pattern appears in the other classes I am touching: E3ResultsManager, UAE, AiccResponseParser, QuestionArrayGenerator, CMISInteger, CMIInteger, ReflectiveReportPage, AiccFormatter, CourseDataAccess and AiccSession. There are also int-to-string cases there, such as new Integer(errCode).toString(), which Integer.toString covers directly. I plan to clean them all up together.

I could switch everything to valueOf and leave the unboxing as is, which would remove the deprecation warnings. That still keeps a boxed step with no purpose, though. Double.parseDouble and Integer.parseInt return the primitive directly, and they are what the String constructors and valueOf call underneath anyway. So the parse calls give the same numbers and the same exceptions with less indirection. I am not changing any comparison, rounding or arithmetic around these calls. For example, the (int)(dblVal + .5) rounding and the base-60 folding stay exactly as they are.

Error behaviour is where I need to be careful, because several callers depend on an exception being thrown. The comment near masteryScoreInt says that a non-integer LMS mastery score throws there and falls back to the configured threshold. Integer.parseInt throws NumberFormatException for "80.5" just as Integer.valueOf does, so that fallback still works. Null input behaves as before: the old Double.valueOf and new Double calls end up in parseDouble, and the Integer constructor and valueOf end up in parseInt, so each site still throws the same exception type it threw before. The checks that guard against an empty score before parsing stay in place, and the try/catch blocks in the other classes still catch NumberFormatException, so behaviour there is unchanged.

I will grep the rest of the project for any remaining new Double(, new Integer( or valueOf(...).xxxValue() patterns, since there may be more. I should also make sure no code relied on object identity of the wrappers. That seems unlikely, because every site unwraps immediately.

Tests should pin down behaviour that this change must keep. A time string of "00:10:30" should still give 630. A pending score of 84.5 should still round to 85 and 84.4 to 84. A raw score equal to the mastery score should count toward passMasteryTest, while an empty raw score should not. A non-integer mastery score in the int path should still take the fallback. In AiccResponseParser, raw 45 with min 0 and max 50 should still give 90.0. In CMIInteger and CMISInteger, the same boundary values should be accepted and rejected as before. In AiccFormatter, single-digit hours should still be zero-padded.